Decoding a reply record doesn't fill the record's holders with the shapes the rest of the app expects. Each numbered result code is read with a generic reader that guesses at the layout, so maps, lists and sets come back holding entries of the wrong kind or in the wrong structure. The links target for code 7 may also not exist yet when decoding reaches it. Every result code should be read according to its actual layout, so each holder has correctly typed entries and later screens can use them without conversions or failures.

Right now the big switch in ResultDecoder sends each result code to one of a few loose readers on RecordReader: readPairs, readValues, readLinks, readArrays and readList. The same readValues call fills ordered lists, a set (code 12) and several value collections. The same readLinks call fills both the code 7 links and three maps (codes 10, 11 and 25). So one reader is serving payloads that probably differ in element type and nesting. My guess is that these readers store raw or wrongly typed entries, and consumers then trip over them. The fix is to make each code state its real shape at the call site.

I'll give RecordReader readers named for the shape they produce and point each code at the one that fits. Codes 5 and 28 become int-to-short-list maps through readIntShortLists. Codes 6, 9, 12, 23, 24, 26 and 30 become int value collections through readIntValues. Codes 8, 18 and 20 become short arrays through readShortArrays. Codes 10, 11 and 25 become linked maps through readLinkedMaps. Codes 13 and 19 become integer lists through readIntegers. Code 7 becomes short values through readShortValues. Another option is one generic reader that inspects the target collection or the payload and picks a type. That hides the format and repeats the current problem, so explicit per-shape readers win. Codes that share a shape share a reader, which keeps the new surface small.

Code 7 changes target too. It will read into initLinks() instead of getLinks(). The other holders in BaseRecord are created on first access, so the decoder can always add to them. The links target apparently isn't among those lazily created getters, so probably getLinks can hand back null before anything is set. Whatever initLinks does needs a look to confirm it creates the holder and doesn't wipe data that is already there. Codes 6 and 13 still write into the same getValueList collection, now as int values and integers respectively. Both should add to it, not replace it. The comment above case 6 still names readValues and readList, so I should update it to match. The RecordReader methods themselves, and any callers that cast entries out of these holders, still need checking against the new element types.

A test should decode a reply carrying each code and check the concrete types inside every holder: integer entries in the value collections, short arrays in the array maps, and linked maps for the three link-map codes. It should include a reply with both code 6 and code 13 and check that getValueList holds both sets of entries. It should also cover code 7 arriving on a fresh record with no links yet, and the set for code 12 with duplicate values.